The shared presenter base class no longer builds against the rest of the project. Several collaborators have been moved or reworked. The action logger now lives in an audio package and plays a short effect clip. The event bus has moved to the rx package. The logging library is now used through its regular facade. The alert dialog builder uses new setter names. The network client's request methods now accept plain protobuf messages. The presenter needs to line up with all of these so every page compiles again and keeps working: the re-login prompt, the click feedback, the recycled-session restart and request sending.

Right now the presenter imports ActionLogger from a log package and EventBus from the base package. It logs through a class named e with a method a, which is unclear. The re-login dialog is built with setMessage and setOnConfirm. The click path calls ActionLogger.log("动作") before checking the filter. sendRequest bounds its packet types to BasicProto.BaseMessage. None of these match the reworked code anymore. NettyClient now declares sendRequest and its pending-callback map with the request bound to Message and the response bound to GeneratedMessageV3. It also logs with LogUtils.d, and the dialog builders elsewhere use setContent and positive-action setters.

The fix is to follow the new shapes rather than add adapters. For sendRequest I mirror NettyClient's bounds exactly: PA extends Message, RE extends GeneratedMessageV3. Then the Packet<PA, RE> and Action2<Integer, RE> pass straight through to networkManager. Keeping the old BasicProto bound would only compile if BaseMessage happens to satisfy both new bounds, and that needs a look. Matching NettyClient removes the question and lets the BasicProto import go.

For the click feedback, ActionLogger's static playEffect takes the effect name and hands a clip to a shared SoundPool, or to SoundManager for clips with a play mode or longer than 10000 ms. It returns true no matter what. It quietly skips the clip when the file is missing or the app is not in the foreground, so the call stays fire-and-forget and cannot block the filter check that follows. For the dialog I use setContent for the text and setPositiveFunc with this::restartApp. BattleActivity uses setPositiveAction on a similar builder, so I still need to confirm that setPositiveFunc is the right setter on AlertDialog's builder for a no-argument method reference. The session-null log line becomes LogUtils.d. EventBus only changes its import path, so the registration code should not need edits, though that is worth a quick check.

A test should confirm three things. First, the relogin check returns true and shows a dialog whose confirm action restarts the app when the session is null. Second, the session-null startup path logs, restarts and finishes before any event fields are set. Third, sendRequest sets the presenter on the packet and forwards it to networkManager with the same handler.